In the PriceShowView constructor, the local variable holding the chart's layout parameters is named mGmlp. That name is unclear, and its "m" prefix wrongly suggests a member field. Give the variable a descriptive local name so the chart margin setup reads clearly. Behaviour must not change.

The constructor creates mChartView, a WkLineChartView, and adds it with fill-parent width and a height of dip2px(150). It then reads back the chart's LinearLayout.LayoutParams into a local named mGmlp and sets left and right margins of dip2px(10). The name mGmlp says nothing about what it holds. Its "m" prefix also clashes with the class's member-field convention, seen in mChartView. Someone reading the code could easily think it is a field. Renaming it to chartLayoutParams states exactly what it is and keeps local names apart from fields.

This is a rename only. The cast, the setMargins values and the order of calls all stay the same, so the layout is unchanged. The variable is local and used only on the next line, so no other code needs updating. A test would only need to confirm the chart still gets 10dp horizontal margins.